The shared composable dispatcher `ScreenContent2` no longer compiles cleanly and carries a lot of dead weight. Several of its selector branches rebuild UI for battle history, battle paths, stage progress, the favorites search bar, the language picker, the onboarding step indicator, scenario action rows and the scenario edit button. Nothing constructs the dispatcher with those selectors any more. Those branches still pull in types that the rest of the code has moved away from. I want the dispatcher reduced to the branches that are actually used, with the surviving calls matching current signatures, so the screen builds again and is easier to follow.

`ScreenContent2` is a single `ub.p_2` whose `invoke` switches on a selector and unpacks four stored fields (`first` to `fourth`) into the arguments of one composable. Cases 5 and 11 build layouts inline: a box with a cached placement callback plus an overlay, and a language list whose rows each carry a cached `LanguageAction`. The default branch builds an edit icon button wired to a `ScenarioAction`. The other cases I care about (6, 7, 8, 10, 12 and 14) are one-line restarts of `BattleCards.historyContent`, `BattlePathSection`, `showStageProgress`, `FavoritesScreenKt.SearchBar`, `OnboardingScreens.stepIndicator` and `ScenarioSettingsKt.ScenarioActionRow`.

As far as I can tell, no call site creates this class with any of those selectors. I still need to search every constructor use of `ScreenContent2` and confirm that only 0 to 4, 9 and 13 are ever passed, because that is what makes removal harmless. Those dead branches are the only places that need `DictionaryEntry`, `BattleStage`, `BattleHistoryDto`, `HistoryViewState`, `LanguageAction` and `ScenarioAction`. Keeping them alive forces the file to track APIs it never exercises.

I could rewrite each dead branch against whatever the current signatures are. That means maintaining layout code, including the composer group bookkeeping in cases 5 and 11, for paths nobody reaches. I could also drop the case labels entirely. I prefer to keep each label and make it return `fb.z_2.a` with a short comment naming what used to live there. That keeps the selector numbering stable for the live cases, avoids shifting anything into `default`, and leaves a trail for anyone who later wonders why a selector does nothing. With the bodies gone, the six imports above become unused and can go.

Two live cases also need touching. Case 3 currently calls `reviewCards.Content`. The composable it should reach is `LabelChip`, with the same `str7`, `str8`, modifier, composer and `P(3073)` arguments. Case 4 passes `modifier6` to `AssetImages.PaintingImage`, which probably now expects a `ui.Modifier`, so I cast it there. I should confirm both signatures before relying on them.

The main edge case is `default`. Today any selector outside 0 to 14 falls into the scenario-edit branch, so an unexpected selector fails on its casts when invoked. After this change, `default` just returns the unit value, so a stray selector silently renders nothing. The same holds for the emptied cases. That is acceptable only if the constructor search really comes up clean. Selector 15, if anything ever used it for the edit button, would now show nothing, so that search has to cover it too. Cases 0 to 4, 9 and 13 keep their bodies except for the two signature fixes, and `ChannelSwitcher` in case 13 stays exactly as it is.

For tests, I want a check that each live selector still reaches its composable with the same trailing flag: `P(3073)` for `LabelChip` and `ChannelSwitcher`, and `P(385)` for `PaintingImage`. I also want a check that an emptied selector and an out-of-range selector both return without touching the composer. Beyond that, a successful build with the removed imports gone is the real confirmation that nothing else depended on these branches.